LabelDeleteHelper is moving out of the inputbox label package and into the vote handler package (inputbox.vote.handler), probably because it handles label deletion for vote-related input. Every file that still imports it from the old location has to point at the new one. Otherwise the inputbox module will not compile.

This Java file imports LabelDeleteHelper from com.zenvivo.b2c.android.quotations.inputbox.label, next to other label classes such as ILabel, NoCopySpanEditableFactory, NoteLabelModel and SelectionSpanWatcher. The class now lives under com.zenvivo.b2c.android.quotations.inputbox.vote.handler, so the old import no longer resolves. A Kotlin file in the same module imports it the same way and needs the same fix. I change only the package path of that one import and leave the other label imports alone, since those classes stay where they are. Its place in the import block stays the same; ordering is cosmetic.

I don't add a forwarding class in the old package, because that would leave two homes for one helper. I still need to search the project for any remaining references to the old path, including wildcard imports and fully qualified uses. There is no new behaviour to test, so a clean build of the module is what confirms the move.